In the guild main screen, the bobbing arrow that hints at scrolling speeds up or drifts further each time the list is refreshed with more than six entries. It should keep one steady, gentle bob no matter how often the list is rebuilt.

When the list size exceeds 6, the code makes scroll_arrow visible and unconditionally adds a forever action that moves the arrow down 3 units and back up over 0.8 seconds each way, with sine interpolation. This method probably runs on every refresh. Each call then stacks another infinite action on the same actor. Several moveBy sequences running together add up, so the bob gets bigger and faster, and the arrow can drift out of place. Nothing ever removes the earlier actions. Hiding the arrow when the size drops to 6 or fewer does not remove them either.

The fix I'm choosing is to add the action only when scroll_arrow has no actions. Another option is clearActions before re-adding, but that can stop the arrow partway through a moveBy and leave it offset by up to 3 units, so I'm avoiding it. The check assumes nothing else puts actions on this arrow, which I should confirm. A test should call the refresh several times with more than six items and assert that the actor holds exactly one action.